The device screens pass broadcast actions around as raw string literals, typed separately at each sender and each receiver: "refresh_device", "item_click" and "device_scene". A single typo would silently break a refresh, and nothing links a sender to its listeners. The tab camera screen also has misspelled names, such as the playback opener and the SoftAP "exists in virtual list" check, and a few pointless temporaries. I want these actions to come from one shared definition that senders and receivers both use, and the misspellings fixed. Behaviour should stay exactly the same.

Right now the tab camera screen's `register()` adds three literal actions to its `IntentFilter`: "refresh_device", "item_click" and "device_scene". Its `Broadcast.onReceive` then compares `intent.getAction()` against the same three literals. A comment there already says the strings must match those added in register, which is exactly the coupling that literals can't enforce. "refresh_device" is also built by hand in `SoftAPService.sendBC()` and in the rename screen's `exit()`, and the camera manager screen registers for it and compares against it the same way.

The cause is simple. There is no single owner for these action names, so every file restates them. I'll move them to shared constants on the `App` class: `ACTION_INTENT_DEVICE`, `ACTION_INTENT_ITEM_CLICK` and `ACTION_INTENT_DEVICE_SCENE`. Then I'll point every filter, comparison and `new Intent(...)` at those constants. `App` already sits in the app package and is the natural central place. A per-activity constant would just move the duplication, because the sender for "refresh_device" lives in a service and in a different activity. Files that don't yet import `App` need the import added; the service and the rename activity are two of them.

The key edge case is wire compatibility. The constants must hold exactly the old literal values. Any sender I don't convert in this pass has to keep matching the filters. "item_click" and "device_scene" are only received here, and I still need to find where they're sent and convert those senders too. If I miss one, it keeps working only as long as the constant's value is unchanged. The comment in the camera manager receiver still mentions "refresh_device" by name. That's fine as long as the value stays the same, though it may be worth rewording.

Alongside this I'm fixing the spelling. `openPlayck` becomes `openPlayback`; it's private, so only its one call site in the play-button handler changes. `SoftAPService.isSerialNumExsitInVirtualList` is public static, so renaming it to `isSerialNumExistInVirtualList` means updating every caller. Two are in the list and grid adapters of this screen, and I need to search the project for others. Inside the service the local `isExsit` flags in both lookup methods become `isExist`. I'm also inlining the throwaway `text` strings passed to `mChannelCountText.setText`, which reads the same and drops a name. The rename screen gets the same treatment for `mIsChannge` and `mhandler`.

Nothing here should change logic. The `String.format` patterns stay "%d/%d" with `position + 1` and "1/%d" with `count`. The SoftAP checks keep their conditions: `vState != 2` for the serial lookup and `vState == 1` for the SSID lookup. The receiver still refreshes the list on a device refresh, still reads "deviceCode" and a "channelNum" defaulting to 0 on item click, and still handles the scene case as before. I'll also leave the order of the `if/else if` chain untouched.

For verification, I'd pin down a few things. Sending an intent with each of the three constants to the registered receiver should trigger the matching branch. The constant values should equal the three old literals, so a test asserting those strings guards against accidental edits. After a successful rename, the refresh broadcast should still reach the camera manager screen and cause `refresh()`. The SoftAP service's periodic broadcast should still refresh the tab screen's device list. Finally, a full build confirms that no caller of the old misspelled static method remains.